The Personal information entry in the app opens a screen that never gets its view model. The shared PersonalInformationActivity expects each app variant to supply its own subclass that injects the view model, but the shipped app has no such subclass and its component has no way to inject one. So the screen cannot load or show the user's details. Tapping Personal information should open a working screen for logged-in users, with the usual base activity behaviour and the user's data fetched from the personal information API.

Right now the navigator's goToPersonalInformation starts PersonalInformationActivity directly through startIfLoggedIn. That base activity deliberately leaves view model injection to subclasses. ActivityComponent has hand-written inject methods for screens such as PublicWebPageActivity but none for personal information, and SportInjector declares none either. Nothing ever calls setViewModel, so the screen has no data source. I don't want to push injection back into the shared base class, because it is designed to let each variant decide. So I'll add a thin subclass in the reg package whose setupContent calls createActivityComponent().inject(this), and point the navigator at that subclass. The login check through startIfLoggedIn stays as it is.

In ActivityComponent the new inject method has to do everything the other activity injectors do for the base activity members: the connectivity and message handlers, sport compliance, regulation navigation, reality check data provider, analytics tracker, login view model, lock manager and lifecycle observer, all through JaldavexSportActivityMembersInjector. After that it calls setViewModel with a PersonalInformationViewModel built on a PersonalInformationApiClient that uses apiRetrofit.get(). That is the global Retrofit, the same base the user module's API clients use elsewhere. I'm building the view model inline rather than adding a new provider, which fits how this component is written by hand. In the same component I'm also wiring an allBetsDependencies provider through AllBetsPresenterFactory. It takes a lambda that defers to getRegisterHelperImpl(), because at that point in the initialisation registerHelperFactory hasn't been assigned yet. I still need to check that the field is declared and that getRegisterHelperImpl exists.

Beyond this file, SportInjector needs the matching inject overload. The new activity probably needs a manifest entry, which I still need to check. A Robolectric test should open the reg activity against the stub API server for a logged-in user. It should confirm the view model is set and that the personal information fields fill with the server's data, not stay empty.